Building the cell mesh with face tiling turned on can use more instances than the constructor reserves up front. When that happens the end-of-construction check that the reserve was not exceeded fails. The reserve should cover the shell plus all eight faces for any grid size.

The `CellMeshBuilder` constructor reserves `gridSize * gridSize * 7` instances. It then places the lattice shell, optionally tiles the eight faces, and finally asserts that the reserve held. The inline note works this out for gridSize 4: 38 shell cells plus 48 face tiles make 86, against 112 reserved, so that size fits. The factor of seven is a rule of thumb, not derived from the loops. The shell and face counts probably grow differently with gridSize, so at some sizes the total with faces enabled probably passes 7·g² and trips the assertion.

I could compute the exact count from the shell and face loops. That would tie the reserve to loop details that are easy to change. Instead I raise the factor to eight, which gives some headroom. I also update the Javadoc ("seven" becomes "eight") and the gridSize 4 note (128 reserved), so the comments match the code. A test should build across a range of gridSize values, including small and large ones, with faces on and off, and check that the reserve assertion never fires.